On the recommendation card, "make similar" does not behave like it does elsewhere. It starts creation from whichever song the callback happens to receive, through the older creation entry point. The lyrics detail screen and the song action sheet both recreate from their own song. The card should do the same: recreate from the song it displays, with no remix flag. It also needs to build against the playback summary's current parameter names.

Today the dependencies lambda in `content()` takes its own `song` parameter, which shadows the property. It passes that parameter to `viewModel.songCreator.createFromSong(song, false)`. The old comment even warns about this, which shows how easy the shadowing is to misread. The lyrics detail content is moving to `playSong(app, song)` with `recreateSong`. The new action sheet calls `app.songCreation.recreateSong(song, false)`. So I'll ignore the callback argument with `_` and call `viewModel.songCreation.recreateSong(song, false)` on the card's own song. Then make-similar always acts on what the card shows, even if the argument ever differs. I'm not keeping `createFromSong`, because the other surfaces have converged on `recreateSong`.

The same call site also has to match `AppFeedPlaybackSummary`'s parameter labels, which are probably now the ones below. `titleOverride` becomes `prompt` and `lyricsState` becomes `promptState`, with the Loading/Empty/Content ordering untouched. `onPlay` becomes `onExpandClick`, still calling `onSong(song)`. `highlightsEnabled` becomes `useNativeSnapshot`, and `onHighlightsCancel` becomes `onSeekFinished`, now bound to `viewModel::cancelPendingHighlightStart` instead of the shell store. The 6.dp, 6.dp and 0.dp values move to `lyricsHeight`, `lyricsBottomSpace` and `topPadding`. The values and the order stay the same; only the labels change, so each value needs checking against the meaning of its new slot.

A test should check two things: make-similar invokes `recreateSong` with the card's song and `false`, and expand invokes `onSong` with that song.